The test host decides whether a shown dialog is really on screen in two separate places: when picking the topmost dialog and when drawing dialogs over the home screenshot. The two checks are written out separately and can drift apart. Both should share one definition.

Today `topDialog` walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog that is showing and whose decor view has a `ViewRootImpl`. The drawing code does the same test, written inverted, to skip dialogs that should not be painted on the canvas. These are the same condition stated twice. If someone tightens one of them, for example to cover a dialog that is dismissed but still listed, the screenshot could paint a dialog that `topDialog` ignores, or the other way round.

I'll pull the condition into one private static helper that takes a `Dialog` and use it at both sites. Behaviour should not change. The negated form in the drawing loop is exactly the inverse of the positive check, so it becomes `!showsInWindow(dialog)` with its `continue` kept. I prefer a helper over inlining, because other related checks in this class may want it too, and that still needs a look. Existing tests on top-dialog selection and screenshot rendering should still pass, since this is a pure refactor.